The channel group editor fills in a default configuration as KEY=value pieces, and users edit and save it, either on the TV or by sending it from a phone to the app's local server. But when the group loads, the saved text is read as bare values in a fixed order that differs from the editor's. A catch-up source saved in the editor is never applied, so yesterday's programmes play the plain live address. Loading should honour what the editor saves, field by field. Unknown keys or malformed numbers should change nothing else.

Right now `LiveChannelGroup.applyConfiguration` treats its split pieces as bare values in a fixed order: player decoder, scale, catch-up offset, catch-up source, host IP, script path, password, delay. `intPart` and `part` pick them out by index. The group editor writes something else. `GroupConfigDialogAdapter` fills in a default configuration from its own string table, and that default is a list of KEY=value pieces joined by a separator. Its order is decoder, scale, headers, script path, catch-up source, host IP, catch-up offset, a player option nothing reads, and the end-of-timeshift delay. A saved editor configuration is therefore misread. Index 3 is the script path piece, not the catch-up source, and every value still has its key in front of it. The catch-up source the user typed never reaches `catchupSource`, so `SeekTimeUtil.buildCatchupUrl` has nothing from the group to build from.

I could reorder the indices to match the editor, but that still leaves the keys in the values and breaks when a piece is missing or reordered. The editor's own default is the authority on which keys exist. So I'll read that default from the adapter's table, split it with the same separator, and match each incoming piece to a field by its key prefix rather than its position. That keeps loading and the editor in step if the default ever changes, and it removes the hand-maintained positional list.

For each field the rules need to be exact. A missing, empty, or whitespace-only value keeps the field's default. So does a value equal to the default's own value, since the editor's untouched default must set nothing. If the default's value is a number, the typed value has to parse as one, or it is dropped. A piece whose key matches no default is ignored. Decoder and scale still fall back to -1, and the offset still falls back to 0. The editor also has a headers field that the group has never stored, so I'm adding `groupHeaders` with a getter. `groupConfiguration` stays the pieces joined with "|".

Headers and other string fields can now legitimately be null. Callers that use `DialogLayoutBinder.isEmpty` on these values would then throw, so I'm making `isEmpty` treat null as empty. Other callers that assume non-null strings probably deserve a look as well.

The tests need to stop building positional arrays. `CatchupTest` gets helpers that return the editor's default, the separator, and a copy with one piece's value replaced. The main catch-up test then goes through the real path: it opens Settings and Channel groups, picks News, and posts the configuration to `M3u8Server`'s `/action` endpoint with do=newUrl. After posting, that test checks the reply is "ok". It then saves, returns to playback, and plays yesterday's first programme. The channel's live URL is now the plain address, and the catch-up source is a query with the code's own start and end time templates. So the check becomes that the player URL starts with the live address and contains "b=" followed by the programme's start in milliseconds, then "&e=". The URL goes into the assertion message so a failure shows what was actually played.

The existing catch-up builder helper sets the source and offset through the editor format. A new test covers the tolerance rules. It applies an unknown key, decoder 2, source "src", and an offset of "soon", then expects decoder 2, source "src", offset 0 and scale -1. `SourcesTest` needs the same treatment. The edit button should fill in a default that sets nothing, meaning decoder -1 and a null catch-up source. Then it should change the first piece to 2 and check that the whole configuration reads back after the source reloads.